The equalizer tests check only the Rock preset, and only across the standard set of centre frequencies. Nothing confirms that choosing "Super Bass" actually boosts the lowest band. We want a test proving that after the equalizer is switched on and Super Bass is picked, BASS holds a +15 dB gain on the 25 Hz band. Without it, a broken preset could pass unnoticed.

Today bandGains walks the BASS FX handles from 1 up to, but not including, 1000. For each handle whose BASS_DX8_PARAMEQ parameters it can fetch, it matches fCenter against the fixed CENTERS array and records fGain at the matching index. Since the centres are fixed, a test can ask only about those frequencies, and it has to compare the whole array. For Super Bass I care about one band at 25 Hz. I'd rather not assert a full expected array here, because that would tie the test to every other gain in the preset.

So I'll split the loop into a helper, gainsAt, that takes the centre frequencies as varargs. bandGains then just calls it with CENTERS, so the Rock test behaves as before. The new test clicks the SwitchCompat to turn the equalizer on, picks the preset found by indexOf("Super Bass") in getPresets, and asserts that gainsAt(25) is {15f}. I use the same 0.001 tolerance as the other tests. One caveat: a missing band reads as 0, not an error, so that case shows up as a failed comparison. Also, because matching uses exact float equality on fCenter, the 25 Hz band probably needs to be stored exactly as 25.